The upgrade screen checks a MobileVersion's update status with the names isBlockSearchRequired and isNudgeUpdate, but this extensions file only offers isBlockSearch and isNudge. The screen's calls should resolve to the same checks against updateStatus, with no second copy of the comparison logic.

Today this file has three one-line extensions on MobileVersion: isBlockSearch, isForceUpdate and isNudge. Each compares updateStatus against one MobileVersionStatus value. The upgrade screen probably refers to the first and last under the names isBlockSearchRequired and isNudgeUpdate, so those names must exist. I could rename the existing functions, but other callers probably still use isBlockSearch and isNudge. That means I'd have to touch every call site and check each one. Copying the status comparison into new functions would let the two versions drift apart. So I'll add isBlockSearchRequired and isNudgeUpdate as thin aliases that delegate to isBlockSearch and isNudge. Each gets a doc comment pointing back to the original. isForceUpdate already reads well and stays as it is.

There are no new edge cases, because every alias returns exactly what its original returns. A test should check, for each MobileVersionStatus value, that isBlockSearchRequired matches isBlockSearch and that isNudgeUpdate matches isNudge. The upgrade screen's callers still need a look to confirm they use these names.